The home list's error items render their error message through the generic message view helper rather than the shared empty-state component used elsewhere. This makes error states on the home screen look and behave inconsistently. Both error item paths should show the error through the shared empty-state UI, keeping the same text, style, and retry action.

Today both error branches in HomeLazyItems call MessageViews.show. One passes itemModifier and the other fillModifier. Each also passes the style from ExtendedDrawablesHolder, an empty title, the error message, a retry action, and the composer with its change flags. The same argument sequence fits the empty-state composable, so switching means changing the call target and the import in each branch. I'll swap the message import for EmptyStateKt and call EmptyStateKt.EmptyState in both places.

One wrinkle is the retry action. It is held as Bf.a_2, but EmptyState probably expects a kotlin Function0, so I cast it at each call site. It's worth confirming that Bf.a_2 really implements Function0, or the cast will fail at runtime. The flag integers (100688256 and 100688262, both with 224) and the r(false)/r(true) grouping around the calls stay as they are. A UI test should check that each branch shows the message and that tapping the action still runs the retry.